When no screen brightness has been saved yet, the brightness slider in the living-room settings screen starts at or near zero, whatever the real screen brightness is. It should start at a position that matches the current brightness, so the slider reflects the screen and is not misleading.

Right now, when SharedPreferenceManager returns -1 for "screen_brightness", the slider progress is set to screenBrightness cast straight to an int. screenBrightness is probably a 0–1 fraction (the surrounding code reads it and it is a float-like value). If so, the cast truncates it to 0 for anything below full brightness, which pins the slider at its start. The fix is to multiply by mSeekScreenBrightness.getMax() before casting, so the fraction maps onto the slider's own range. I would rather not hardcode 255 or 100, so it still holds if the max changes. The comment above it needs updating too.

Edge cases: if screenBrightness is a negative "unset" value, the product is negative and the SeekBar probably clamps it to 0. Saved values are used as before. The listener that writes the value back still needs a look to confirm it stores progress on that same scale. A test should check that a brightness of 0.5 with no saved value gives progress of half the max.